On the account binding screen, binding or unbinding a third-party account does not redraw the bound/unbound icons once the server confirms. The loading indicator is also not reliably hidden when the response comes back. The screen should refresh its icons after a successful bind or unbind. It should show its loading dialog while a request runs and hide it as soon as any response arrives, including failures. The shared failure toasts for network or parse errors must keep working. Right now users see stale binding state until they leave and reopen the screen.

In `init()` the activity builds its handler as a plain `HandlerUtil`. The private static `MyHandler` below it is never instantiated. That class already handles the codes this screen cares about: 0 and 2 show error and success toasts, 1 redraws the icons, 3 hides `loadingDialog` and 4 shows it. Because it is never used, none of those cases run. Both the unbind callback and `bindAccount()` send what 5 when a response arrives, and what 4 after a successful parse and save. The comments describe 4 as "shows loading", so sending it on success is backwards. Whatever `HandlerUtil` does with 4 and 5, it is not the icon redraw and dialog hide this screen needs.

The fix is to wire the screen to its own handler and align the codes with what `MyHandler` expects. A response sends 3 to hide loading. Success sends 1 to redraw icons after `bindApi` has been replaced and saved through `BindDao.saveBind`. 4 stays as the "before the request" signal in `bindAccount()`. Non-zero server codes still send 0 with the server `msg`.

The catch is that the parse-error path sends 100. `MyHandler` ignores unknown codes in its `default` branch. `HandlerUtil` probably turns 100 to 105 into generic failure toasts, and I need to confirm that in its `handleMessage`. If I only swapped in `new MyHandler(this)`, those failure toasts would silently disappear. I could copy those cases into `MyHandler`, or add icon and dialog handling to `HandlerUtil`. The first duplicates shared logic. The second pushes one screen's concerns into a common class. Instead I make `MyHandler` extend `HandlerUtil`, call `super(activity)`, and send the `default` branch to `super.handleMessage(msg)`. The screen-specific codes are handled locally and everything else falls through to the shared behaviour. This depends on `HandlerUtil` having an accessible constructor that takes the activity and a `handleMessage` that is not final. I need to check both.

Edge cases: `MyHandler` holds the activity in a `WeakReference`. If the activity is gone, `get()` returns null and the resulting exception is caught in `handleMessage`. `HandlerUtil` probably keeps its own reference to the activity through the super constructor. I should check whether that reference is strong, because it would undercut the weak reference. Ordering matters too: the response handler sends 3 before parsing, so loading is hidden even for unparsable bodies. On success it then sends 1, so the dialog is gone before the icons redraw. When `bindApi` starts null, the click handlers still return early, and `setAccount()` leaves the icons unchanged. None of that flow changes.

Beyond the code, the comments in the two callbacks, in `bindAccount()` and in `MyHandler` refer to 5 and to a success path without a redraw. They need rewriting so they describe 3, 1, and the fall-through to `HandlerUtil` for other codes. I should also search this activity for any other `sendMessage(5, ...)` that would now reach `HandlerUtil` by default. I should also confirm that no other code in the activity relies on `handler` being a bare `HandlerUtil`.

A test should pin down the following. A successful bind or unbind response leaves the loading dialog hidden and redraws the icons from the saved `bindApi`. A non-zero code shows the error toast with the server message and leaves the icons alone. A malformed body hides loading and still produces the shared failure toast for 100. `bindAccount()` shows the dialog before the request goes out.